When a product image in the order-sharing list is tapped before initData runs, the gallery opens with an empty image list. An adapter built with a list should have those images ready right away, so tapping any item shows the right picture.

Right now OrderToShareAdapter's constructor passes the list to the AbstractAdapter super constructor and stores the tag, but the field `all` only gets filled in initData. The click listener on itemProductImage passes `all` to GalleryActivity.gotoActivity, so any tap before initData hands the gallery an empty list. The comment in onClick even notes this gap. I still need to check whether the super constructor keeps the list anywhere else, but `all` clearly starts empty here.

The fix is to copy the passed-in list into `all` in the constructor, guarding against null since callers may pass none. I am copying with addAll instead of assigning the reference, so later changes to the caller's list do not affect the adapter. I should check how initData fills `all`: if it appends without clearing first, the items could be duplicated. The onClick comment also needs updating to say `all` is filled by both the constructor and initData. A test should build the adapter with a list and no initData call, tap an image, and check that the gallery gets that list. It should also check that passing null does not crash.